NativeAdView no longer compiles against the reworked ad and logging modules. The logging helper has moved to a new package, and the ad request type is no longer generic. The view has to build again and keep ignoring load-failure, dismiss, impression and click events.

Right now NativeAdView imports logError from app.util.log. Its NativeAdListener overrides take BaseAdRequest<*, *> in onAdLoadFailed, onAdDismissed, onAdImpression and onAdClicked. The logger now lives in app.log, as AppLogger with a top-level Throwable.logError() extension. BaseAdRequest is built with a type, an id and a position and has no type parameters; AdManager constructs it that way. So the old import and the star-projected signatures no longer resolve, and the overrides would not match the listener. The listener interface itself probably also dropped the generics, which I should confirm.

The fix is to point the import at app.log.logError and drop the type arguments from the four overrides. Their bodies stay empty, as the doc comment intends. I am not adding a typealias or a compatibility shim, because that would keep the old package name alive. The same import change probably applies to other callers across the ads module. A compile of the module is the real check. A simple test would confirm that these callbacks still do nothing.